The two login screens, the account-setup screen and the password-login screen, each carry their own identical copy of the routine that drops focus from the field being edited and hides the keyboard before a request. The duplication should go: any activity should be able to do this the same way, with one copy to maintain.

LoginSetupActivity and LoginPasswordActivity both extend BaseActivity. Each defines a public clearEditTextFocus(View). It clears focus from whatever getCurrentFocus returns, if anything. It then asks the InputMethodManager to hide the soft input for the passed view's window token, skipping that step if the service is null. The two bodies are identical. I move one copy up into BaseActivity, keep it public with the same name and signature, and delete it from both subclasses along with their now-unused Context, View and InputMethodManager imports. Keeping the signature matters. The method is probably reached from layouts or view models by that name, for example through a data-binding click handler, so those callers still need a look but should resolve unchanged.

The null checks stay, so an activity with nothing focused still skips the focus step, and a missing input service still skips the hide. A test should pin that after calling it, the focused view loses focus. On the test side, several tests each carry a private copy of a text-collecting tree walk. I lift that into the shared Backend helper as a static texts(View) and import it statically where it is used.